The notification test for the main screen grants the push permission and then waits up to 15 seconds for the device to register with the backend. A grant leads into FirebaseMessaging, whose app is not set up in the test process, so that path cannot be relied on in this test. The test should still check that the main screen creates both notification channels and asks for the push permission, and it should check that refusing the permission leaves the device unregistered. The check should finish in a short, bounded time.

Right now the test starts the backend, opens the main screen, and checks that two channels exist and that POST_NOTIFICATIONS was requested. It asserts that no `POST /api/device` has happened yet. Then it grants the permission through Robolectric, feeds `onRequestPermissionsResult` a grant, and spins `idleUntil` until the registration request appears. The grant is what refreshes the token, and that goes through FirebaseMessaging, which has no app set up in this process. So the positive path is the wrong thing to drive from this test. I could stand up a Firebase app in the test, but that is heavier and tests Firebase wiring more than our screen. The refusal path exercises our own logic: on a denial the token is never refreshed, so nothing should reach the device endpoint.

I'll rename the test to say what it now covers and add a short doc comment explaining why it uses the denial path. It will deliver PERMISSION_DENIED for every requested permission and then assert that the backend never saw `POST /api/device`. The separate check before the result becomes redundant, because the final assertion covers the whole run. A negative assertion needs the main looper idled for a while, so that any asynchronous registration would have had a chance to show up. `idleUntil` currently hard-codes 15 seconds. Waiting that long on a predicate that is never true would slow the suite for no benefit.

So I'll give `idleUntil` a `timeoutMs` parameter that defaults to 15_000, which keeps the other callers unchanged. This test will pass 1_000 with a predicate that always returns false. The test should still pin both channels, the permission request, and the absence of any device registration after a refusal.